In MotionDataPanel, the two output-information panels set their FormLayout alignment with a bare 0. Nobody can tell from that what alignment is meant. The call should say which alignment it asks for, with on-screen behaviour unchanged. This matches the cleanup of other literal Swing codes elsewhere.

MotionDataPanel builds two panels, out1 and out2, each with a FormLayout(300, 0) and a TitledBorder. Both call setAlignment(0). The same literal-code problem appears across the UI: key codes as numbers, close operations as 0 or 1, dialog results compared with 0. Each of those is getting its named constant. Here 0 is the value of SwingConstants.CENTER, so I will pass that constant. The compiled value stays identical and the layout cannot shift.

I still need to confirm that FormLayout.setAlignment actually reads its argument as a SwingConstants value and that 0 means centred there. If it uses its own scheme, another name would be more honest. I also have to make sure javax.swing.SwingConstants is imported in this file. The second argument of FormLayout(300, 0) is not an alignment code, so I leave it alone. No test is needed beyond confirming both panels render as before.